A new app-level cloud jobs test needs the phone to have an identity under Robolectric before the device connects. PhoneRun already does this by setting ANDROID_ID and initializing the phone UUID logic inline. Copying those lines into every test that needs a connected phone invites drift. Each test should get the same phone identity from one shared setup step.

PhoneRun currently sets Settings.Secure.ANDROID_ID to a fixed value through the app's content resolver, then calls PhoneUuidLogic.getInstance().init(app), before device.start(). The comment explains why: a real phone has an ANDROID_ID from first boot, but Robolectric has none until one is set. The cloud jobs test I'm adding needs exactly the same step in its @Before. I could copy the two lines, but then the fixed ID and the ordering would live in two places. Seed already holds shared test setup such as until and open, so a phoneId(app) helper belongs there, and the comment moves with it.

In PhoneRun, the inline lines become Seed.phoneId(app), called at the same point, before device.start(). The Settings and PhoneUuidLogic imports come out and Seed goes in. The value and the order stay the same, so PhoneRun's behaviour should not change. The existing PhoneRun tests and the new CloudJobsTest registration test, which checks the registered phone keys, should still pass.